The Test button on the incoming-call and SMS set-up screens does not reliably stop. If I tap Test and then tap it again before the flashing service has finished connecting, the torch can keep blinking and the screen can stay bound to the service. Leaving the screen while a test is running should also stop the flash and release the connection, and a second test should still work on the same running service. Both set-up screens need this behaviour, along with tests that catch regressions. Separately, the flash job should tell the scheduler when it ends so its wake lock is released.

Right now the screen tests only check the timing controls. callSetUpSavesCancelsAndTestsTheFlash moves the seek bars, cancels, saves, and taps Test against a bound BlinkEventAccessibilityService. smsSetUpSavesTheTimingsAndTheCount only checks that SMSTimes, SMSOnTime and SMSOffTime are saved. Nothing checks what the torch is doing, or whether the screen still holds a service connection, after a stop or after the screen is closed. Those are the cases that probably go wrong in the set-up activities. A stop can arrive while bindService is still pending, and the connection then lands with no one to cancel the flash or unbind. A destroyed screen can also leave the connection and the blinking behind.

I want one helper that both set-up tests call, so the call and SMS screens are held to the same rules. The helper needs to drive the activity through its lifecycle, so callSetUp has to return the ActivityController rather than the activity. The existing call sites then use .get(). For SMS I pass Robolectric.buildActivity(IncomingSMSSetUpActivity.class).setup() directly.

The helper sets up a phone with a torch. It registers camera "0" through ShadowCameraCharacteristics with FLASH_INFO_AVAILABLE set to true, and turns the torch off to start. It then sets up the service and registers it with setComponentNameAndServiceForBindService, so binds resolve to it. Robolectric will not start the service by itself, so I hand the started intent from getNextStartedService to onStartCommand, as the system would. The first test uses startId 1 and the second uses startId 2, which makes the second run a fresh start on the same service instance. The first case is the race: tap Test, let the service start, and tap Test again before idling the looper, so the stop comes before the bind is delivered. After TestApp.idle(), getBoundServiceConnections must be empty and the torch must stay dark. The second case taps Test, starts the service, idles, and confirms the torch is flashing. It then runs pause().stop().destroy() and expects no bound connections and no flashing.

Reading the torch needs care, because the blinking probably runs off the main looper in real time, so idling the looper does not settle it. The flashing helper therefore sleeps 800 ms first. The longest on-phase in these screens is the call screen's 700 ms saved just before, so any pulse that started before the stop has ended by then. The helper then polls getTorchMode("0") every 2 ms for one second. A live loop turns the torch on at some point in that window, and a stopped one never does. A single read would be flaky, since it could land in an off-phase and report nothing. Polling for a whole second avoids that.

On the production side, the set-up screens probably need to remember that a stop was asked for while the bind was pending. When the connection arrives they should tell the service to stop and unbind at once. On destroy they should stop and unbind too. The service also has to accept a new test after a stop. I still need to look at how the activities and the service share that state.

The job path has a related gap. BlinkEventAccessibilityJob should call jobFinished once its flashes are done, so the scheduler releases its wake lock. In FlashTest I keep a reference to the job service and assert getIsJobFinished after the three flashes and the torch going off.